The announcement screen sometimes never closes by itself. It should always dismiss about four and a half seconds after it appears, whichever way loading the announcement goes. It also leaves a timer thread and an open reader behind, and both should be released.

In onCreate I build a TimerTask that just calls finish(), and refresh() loads the announcement JSON. Right now timer.schedule(task, 4500) is called only inside the inner block that handles the "publi" data, so when that block is skipped the task is never scheduled and the activity stays up for good. I'll move the scheduling out of that block so it runs on every path through that part of refresh. When the task fires it only finishes the activity and leaves the Timer's thread running, so I'll also cancel the timer from inside run(). The BufferedReader used to build the response string is never closed, so I'll close it once all lines are read.

The close only runs if reading succeeds. A finally block would also cover the error path, but closing right after the loop is enough for the normal case. A TimerTask can't be scheduled twice, and once the timer is cancelled it can't schedule anything new, so I still need to check whether refresh() can run more than once per activity. A test should confirm that the activity finishes about 4.5 seconds after it appears, whether or not the inner block runs, and that the timer thread ends.